On the cash-liquidation report screen (GozareshNaghdinegiActivity), a user can open the dialog that creates a report file, and then the device rotates. We need to be sure that after rotation the old dialog does not linger and a freshly opened dialog still works. Confirming it must create exactly one new file in the project and lead to the download-link screen. There is no coverage of this rotation path today.

The dialog tests in this class drive the app through AppFlow. They sign up, reach MainActivity, tap a home tile, and build the next activity from AppFlow.nextIntent, then reach dialogs through helpers like fileDialog and click. None of them recreates the activity, so a configuration change while the file dialog is open is untested. After recreation, a restored dialog fragment could reattach with stale callbacks, or a new dialog could confirm against a dead activity and produce nothing or a duplicate. I want a regression test that rotates with the dialog open and then checks behaviour from the user's point of view.

To recreate in place, the test needs a Robolectric ActivityController instead of the plain activity, so I build the activity with the intent AppFlow supplies and call recreate(). After rotation I assert that nothing is left under the "dialog_create_file_tankhah" tag. I then count the records under the project's files path in Backend, open the dialog again, and tap buttonConfirm. The test expects the next screen to be LinkDownloadActivity and the count to rise by exactly one, which covers both a missing file and a double creation. I also idle between steps so that async work settles.